On the custom-shirt parts screen, choosing "无口袋" (no pocket) is forgotten as soon as any other part is picked afterwards. The button, collar or any later choice quietly clears that flag, so the rest of the order flow treats the shirt as having a pocket. The no-pocket state should depend only on which pocket is currently chosen, and it should stay put when other parts are changed.

Today the item-pick handler in Activity_Freedom writes isPlacket = false into customizedBundle on every pick, right after resetting the middle pictures with defaultCoin(). It then sets the flag to true only in the placket branch, when the chosen placketName contains 无口袋. The button branch (type 3) also writes false explicitly. The result is that the flag is true only if a no-pocket placket happens to be the very last pick. A user who chooses 无口袋 and then changes the button gets isPlacket false even though the pocket text still reads 无口袋.

The fix is to let the placket branch own the flag and nothing else. For type 2 I write isPlacket as exactly whether the chosen name contains 无口袋, so switching from no pocket back to a real pocket still clears it. I also drop the blanket reset at the top and the extra reset in the button branch. I could keep the reset and re-derive the flag from the current pocket text on each pick, but that ties the flag to a TextView label. Writing it only when the pocket changes is simpler and matches what the flag means. One edge case: before any placket is picked, the flag keeps whatever value the bundle already holds. That is probably set from defaults elsewhere and still needs a look.

The flow test should choose the pocket first (无口袋) and then the button. It should check that both 树脂扣 and 无口袋 show, and that the next screens still see no-pocket. Ordering it that way pins down exactly the regression.